Several classes still pass bare numeric literals to Android APIs, for example the mode argument 0 to getSharedPreferences in ProductPrices. A reader has to recall what 0 means. The code should state its intent through the framework's named constants, with no change in behaviour, so it is easier to read and review.

In ProductPrices, both setting a product's price and getStoredPrice open the "product_preferences" store with a literal 0 as the mode. Context.MODE_PRIVATE is the named constant with that value, so using it changes nothing at runtime. It only spells out that this store belongs to the app alone. The file name and the key format productId + "_product_price" stay exactly as they are, so previously stored prices keep being read. Using the constant is better than adding a comment beside the literal, because the constant cannot drift out of sync with the code.

The same cleanup applies across the project for consistency: the other getSharedPreferences calls, literal visibility values (View.VISIBLE and View.INVISIBLE), the intent flag (Intent.FLAG_ACTIVITY_CLEAR_TOP), and needless Context casts, along with any import that becomes unused. Each file that uses Context.MODE_PRIVATE needs Context imported; ProductPrices probably has it already, since it holds a context field, but that needs a look. There is nothing new in behaviour to test. A test could still store a price and read it back through getStoredPrice to confirm the stored value round-trips.